Ticking some options in the options tabs brings up a warning. One option warns about low-memory use. Others warn when a required dataset (SE/TA, TV, EX or DM) is not loaded. Each time one of these warnings appears, a new hidden top-level window is created and never cleaned up. Users who toggle these options repeatedly pile up stray windows over a session. The warnings should still look and behave the same: modal, same title, same text and same warning icon. They should not leave any windows behind.

In the `actionPerformed` handler of `OptionsTabbedPane_2016_01_25`, every warning is shown with `JOptionPane.showMessageDialog(new JFrame(), message, "Warning", JOptionPane.WARNING_MESSAGE)`. There are seven call sites. One is the advisory low-memory warning. The others fire when `isLoadedFile` reports that a needed dataset is missing: SE and TA together, TV twice, EX twice, and DM. All seven use the same pattern.

The cause is the `new JFrame()` argument. It only serves as a parent for the dialog. It is never made visible, never stored and never disposed. Once created, a frame is registered with AWT, so each warning adds another window that outlives the dialog. This probably also keeps native resources held for no benefit. A parent that is never shown also gives the dialog no useful position.

I see two ways to fix it. I could pass `this`, the tabbed pane, so the dialog centres over the options area and is owned by whatever window holds the pane. Or I could pass `null`, which makes `JOptionPane` use its shared hidden owner frame and centre the dialog on screen. I prefer `null`. It is the closest match to what users see now, since an unshown frame gives no meaningful position. It also does not depend on the pane being displayed and attached to a window at the moment the checkbox fires. Choosing `this` would be a separate behaviour change worth deciding on its own. Disposing each frame after the call would also work. But it keeps a throwaway window for no gain and repeats cleanup code seven times.

The comment on the low-memory branch says the dialog is modal and the handler waits until it is dismissed. That still holds with a `null` parent, because `showMessageDialog` still blocks until the user closes it. The comment stays accurate, and the checkbox still stays selected there. I am not changing the text, title or message type, so the HTML messages and the warning icon stay as they are. For the dataset checks, whatever the surrounding code does with the checkbox state after the dialog is not part of this fix. I am leaving it as it is.

Once all seven calls drop `new JFrame()`, the `javax.swing.JFrame` import becomes unused and should go. I still need to confirm nothing else in the class refers to `JFrame` before removing it. The other imports (`JCheckBox`, `JOptionPane`, `JTabbedPane`) are still needed. I expect no other file needs to change, since the method signatures and the behaviour other classes can see are unchanged.

A test should pin down that triggering these warnings does not grow the set of windows. It should count `Window.getWindows()` before and after firing the handler for each checkbox. An automated helper would dismiss the dialog. Having no frames from this class left in the list after several triggers is the key check. The test should also confirm the low-memory checkbox stays selected after its warning is dismissed. It should confirm each dataset warning still appears only when the matching `isLoadedFile` check fails. Such a test needs a display, so it probably has to be skipped in headless runs.